Several classes call AdCore.getController() to reach the shared LaunchManager, but AdCore only offers the accessor under the name controller(). Those callers therefore do not compile. The controller accessor should be reachable as getController(), with its behaviour unchanged, so the rest of the ads code builds and keeps using the same lazily created controller.

Today AdCore exposes the lazily created LaunchManager through controller(). On first use it seeds the manager with the app id stored on disk. Without a context, it hands back a fresh, unstarted instance that is not kept. Inside AdCore, addListener, registerListener and destroyAll all go through controller() to reach getModuleLoader(). Elsewhere, SessionTimeoutCanceller, AdModuleCreator, MediaStorage, LayoutBoundsApplier, ViewCreationTask and SessionTracker call AdCore.getController(), and that method does not exist. Those callers are also being aligned on the current types (AdcModule, LaunchManager, AdCache, MessageHandler), and this accessor is the piece they all depend on.

I could add getController() as a thin wrapper and keep controller(). That would leave two entry points to the same lazy initialisation, and future code would drift between them. So I am renaming the method and updating the three internal call sites. I am changing nothing in the body: the no-context path, where each call builds another unstarted instance, stays as it is. destroyAll may still create and start a controller if none exists. Any remaining callers of controller() in files I haven't touched still need a search before this lands.

A test should pin down a few things. Once the controller is created, repeated getController() calls return the same instance. addListener still creates a key's list on first use and stores a duplicate listener twice. Most importantly, the dependent classes compile against the new name.